The iSCSI service implementation no longer builds against the rest of the plugin. The project has moved to Log4j logging, the storage array type is now a transfer object in the plugin's own `to` package, and the UI service lives under the service package. Several calls this class makes also no longer match its catch clauses or its comparisons. The class should compile and work with the new layout, with the same behaviour as before. Zvol update, portal lookup and initiator lookup should still log a failure and fall back rather than break callers. Target-to-extent mappings should still be matched correctly.

Right now `IscsiServiceImpl` takes its logger from the in-house `modules.log` `LoggerFactory`. It reads `StorageArray` from `com.dramenex.vcp.entities` and holds a `UIServices` from the root package. Those types are the old layout. The neighbouring classes being written now use Log4j's `LogManager` and the `StorageArray` in `com.dramenex.truenas.vcp.to`. That includes the WebSocket version negotiator, the chassis service and the datastore base class. So this class has to follow the same layout, or `genericDao.read(..., StorageArray.class)` and the `restTemplate.read` calls will disagree with everything else about which array type they handle.

The imports are mostly mechanical. I switch the logger to `LogManager.getLogger(IscsiServiceImpl.class)` and point `StorageArray` at the `to` package. I also replace `UIServices` with the `UIService` interface in `com.dramenex.truenas.vcp.service`. The field, getter and setter keep their names, `uiServices`, `getUiServices` and `setUiServices`, so any wiring that injects through the setter keeps working by name. Only the declared type changes. I still need to check that the bean definition supplies something that implements `UIService`.

The catch clauses are the real issue. The zvol update, `getPortal` and `getInitiator` each catch `StorageException` around `zvolDao.update`, `genericDao.read` and `restTemplate.read`. If those calls no longer declare that checked exception, which is probable after the move, catching it is a compile error. If they fail with runtime exceptions instead, those would escape to callers that expect `false` or `null`. I widen each catch to `Exception`. That keeps the contract already written in the comments: log the error and return `null` for portals and initiators, and return `false` from the zvol update.

The other option is to narrow each catch to whatever the new calls throw. That would tie this class to details of the DAO and REST layer that are still moving, and it would let unexpected failures through. The comments inside `getPortal` and `getInitiator` still say "On StorageException". That is now narrower than the catch, and I may reword it.

The target-to-extent matching in the loop over `tgtextList` currently compares `getIscsi_target()` and `getIscsi_extent()` with `equalsIgnoreCase`, treating them as strings. With the new transfer objects these ids are probably numeric, so string comparison no longer fits. I compare them with `==`, the same way the loop already compares `getStorage().getId()`. I need to confirm that both `TargetToExt` and `AssociatedTargetToExtentDTO` return primitive ints here. If either returns a boxed `Integer`, `==` compares references and would miss equal ids above the small cached range. In that case I would use `equals` or unbox first.

Other files need checking too. Every caller that passes a `StorageArray` into this service must use the `to` type. Whatever wires `uiServices` must provide a `UIService`. Any remaining uses of the old logger factory or the old entity package across the service implementations should go at the same time.

A test should pin down three things. First, a target-to-extent pair matches when the target id, extent id and storage id all agree. Second, it does not match when any one of them differs, and it does not match for another storage's row. Third, it matches with id values large enough to expose reference comparison. It should also check that a runtime failure from the REST template makes `getPortal` and `getInitiator` return `null`, and that a failing `zvolDao.update` makes the update return `false`.